The writeExternal and readExternal methods in GPDatasetDomain, and in the other Externalizable wrapper classes, name their stream parameters objectoutput and objectinput. The usual Java names are out and in. These should be renamed to those names everywhere, with comments updated to match, so the wrappers read consistently without any change in behaviour.

Today writeExternal in GPDatasetDomain saves the native state through PersistHelper.getInstance().save, using the NativeObjRef from getJintegraDispatch().getObjRef(). It writes nothing to its ObjectOutput parameter. The comment above that call refers to the parameter by its name, objectoutput. readExternal takes an ObjectInput named objectinput. The same pattern repeats in the other wrapper classes, such as ConvolutionFunction, DataElementDomain, ActionBase and ParagraphTextElement. I want the Java-conventional names out and in, applied the same way in every class.

Since a parameter name is local to the method, renaming it changes neither the signature nor the serialized form. I rename only the parameter and leave the bodies as they are, so the PersistHelper save/load calls and the NullPointerException caveats stay. The comments and javadoc that mention objectoutput or objectinput must change with the parameter, or they will point at names that no longer exist. The rest of each readExternal body needs a look for any remaining mention of the old names. No test should change, because behaviour does not: serialization round-trips should still pass, and the project only needs to compile.